The premium offer pill on the home banner builds its rounded teal background through a call to androidx.appcompat.widget.e.a(10, modifier, Color(0xFF37B7C3)). That helper is cryptic, lives in an unrelated appcompat package, and hides what it does. The pill should keep its teal colour, 10dp rounded corners and padding, with the background expressed in plain, readable Compose.

In PremiumOfferContent, the Column modifier is built by wrapping a chain of fillMaxHeight, wrapContentWidth and padding(start = 12.dp) in a call to androidx.appcompat.widget.e.a. The arguments are 10, that chain and Color(0xFF37B7C3). Judging by the arguments, it probably draws a rounded background of that colour with a 10 radius, but what it does exactly is unclear. Any later reader would have to dig into it to learn that. The chain then continues with the inner padding (6.dp vertical, 16.dp horizontal) and another fillMaxHeight.

I'll write the same step directly in the modifier chain. After the start padding I'll add .background(Color(0xFF37B7C3), RoundedCornerShape(10.dp)), keep the inner padding after it, and leave the rest of the Column alone. This needs imports for background and RoundedCornerShape. The order matters. The background has to come after the 12.dp start padding so that it leaves the outer gap, and before the 6/16 padding so that the text sits inside the pill. I'm assuming the radius was meant in dp.

Other screens are changing alongside this, including a new home screen with its own top banner. Whether this offer content is still used there needs a look. A screenshot test of the pill would pin down the colour, the corner radius and the padding.